The `actionFlow` field and its readers are typed as a separate `app.messaging.ActionFlow` wrapper. What they actually hold and read is a coroutines state flow. That type shows up across the session state, holders, view models, repositories and helpers, including `MessengerMuseActivity`. The declared type should match the real value: a plain kotlinx `MutableStateFlow`. This keeps callers consistent with the sibling `stateFlowHolder`/`stateFlow` fields and stops the extra wrapper type from leaking everywhere.

Right now `MessengerMuseActivity` reads `hatchKitSession.state.actionFlow` into a local typed as `ActionFlow` in two places. The first decides whether notification taps are drained immediately or left in `pendingTaps` until onStart. The second, in onStart when not finishing, calls `BrowserHelpers.readBooleanStateValue(actionFlow)` and then `drainPendingTaps()` if the value is true. Both places only null-check the flow and read its value; neither needs anything specific to a wrapper type. Other classes already expose state as `MutableStateFlow`, and the `actionFlow` fields elsewhere are being retyped the same way. So I'll make the retype everywhere at once rather than adding conversions or an adapter at each read site. If some places stayed on the old type, local assignments like these would stop compiling.

In this file the work is narrow. I swap the `ActionFlow` import for `kotlinx.coroutines.flow.MutableStateFlow` and change both local declarations. The null checks and the ready/drain logic stay exactly as they are. I still need to confirm that `readBooleanStateValue` accepts a `MutableStateFlow`, and that the session state field is retyped too. A test should pin down two cases: a tap arriving while the flow reads true drains at once, and a tap arriving while it reads false or null waits until onStart.